The particle spawner has fallen out of step with the rest of the project. The motion class that particles use, the model store's particle list, and the particle holders' motion field have all been renamed elsewhere, but this class still uses the old names, so it no longer builds. Bring it in line with the new names. Spawning, slot reuse and per-frame updates must keep working exactly as they do now. This is a naming fix only, and no gameplay or visual effect should change.

Right now every spawn method in this class builds a PhysicsBody, an easing object (an EaseCurve or a ConstantEasing), a Kinematics with a heading and a translation speed, and a CountdownTimer. It wraps them in a holder such as TrackHolder, WallHolder, TurretHolder, DoorHolder or ShellHolder, then passes the holder to addParticle. addParticle walks world.modelStore.particles and takes the first slot that is null or whose timer is no longer active. update walks the same list, ticks each timer by dt, and only when the timer is not delayed does it call kinematics.apply on the body and update the easing.

The motion class in data.holders.motion is now called Mover. The holders' field has become mover, and the model store exposes its list as pool. RenderDataSync already reads data.modelStore.pool, so this class is one of the last places still using the old names. It has to follow, or the build breaks.

I'll make this a straight rename. I'm changing the import, each constructor call, the two reads of the store list in addParticle and update, and the field access in update. I considered keeping a Kinematics alias or subclass to shrink the change, but that would leave two names for one concept, which is what the rename is meant to remove. I'm also leaving the local variables named kinematics. Renaming them would only add noise, and since they're local nothing outside can see them. I'll keep all the arithmetic as it is: the random headings, the 0.4f and 0.8f speeds, the duration ranges, and the respawnInterval < 15 branch. Nothing in this task asks for different behaviour.

One naming hazard stands out. VehicleMover imports a Mover from the steering package, and that is probably a separate class. This file needs the one from data.holders.motion. A wildcard import or an auto-import could pick the wrong class and fail on the (heading, speed) constructor, or worse, quietly compile against something else. I'll check that the import here is the fully qualified motion one. I'll also check that Mover's constructor still takes an int heading and a float speed in that order, because the spawners pass values such as random.nextInt(360) and 0, or endAngle and 0. Its apply method should still take a body and dt.

Everything else has to agree, and those parts still need a look. LazyHolder has to declare the mover field, and each holder subclass constructor has to accept a Mover in the third position. The model store's field has to be pool, with the same BoundedList of LazyHolder contents. The cast to LazyHolder[] in addParticle and update assumes that. If the store's backing array type changed along with the rename, that cast would fail at runtime instead of at compile time.

A test should pin down that behaviour is unchanged. After a spawn, the new holder lands in the first null or inactive slot of the pool. During update, a delayed timer ticks while the body stays still and the easing is not updated. Once the delay passes, the body moves by the Mover's heading and speed, scaled by dt. A small check per holder type, confirming each spawn method adds the expected holder class, would catch a miswired constructor argument.